In the "my" screen fragment, the injected ConsultStatePresenter is held in a field named consultListPresenter. It loads consult state, not a consult list, so the name misleads anyone reading or changing the fragment. The field and everything that refers to it should be named after the presenter's type, with no change in behaviour.

MyFragment receives a ConsultStatePresenter through field injection and stores it as consultListPresenter. It attaches this view to it during setup. In showUser, for personal users, it calls loadConsultState with 1 and with 4. The name probably comes from an earlier list presenter, and it now hides what the dependency does. I want the field to be consultStatePresenter so it matches the type and the method being called. This is a pure rename: the attachView call and both loadConsultState calls keep their order and arguments. I am leaving accountPresenter, which holds a LocationWeatherPresenter, for another change so this one stays narrow.

Dagger's generated injector assigns the field by its name, so MyFragment_MembersInjector has to follow. Its provider field, constructor and create parameters, and the assignment in injectMembers all need to use consultStatePresenter. Regenerating it from a clean build is the safest way to get that. I still need to search the project for any other code that reads the old field name, such as subclasses or tests. A test should check that after injection the field is non-null and that showUser for a personal user still requests states 1 and 4.